The game item binding still calls binding-adapter and view-model methods by names the shared base code no longer uses. The type icon's state goes through the old state adapter, and item clicks go through onItemClick. The binding needs to follow the current API so the module compiles and clicks still reach the view model.

In TransGameItemBinding, the rebind pushes typeIconState into typeIcon through BindingAdaptersKt.setState. The click callback hands the game to viewModel.onItemClick once hasViewModel is true. The sibling bindings have moved to setGrayscaleLayerType for status-driven view state and to postSingleEvent for click events. Those include TransGameItemBindingImpl and the invite coupon and reward bindings. This class is the one left on the old names. So I rename both calls here to match. I keep the arguments as they are: the same view, the same state value, and the same game object.

The null guard on the view model stays, so a click before a view model is bound still does nothing. postSingleEvent probably needs the main thread, as the new CloudModel comment suggests, and click callbacks already run there. A test should check two things. A click delivers the game object once as a single event, not as repeated observations. A given typeIconState gives the same grayscale rendering on typeIcon as on clRoot in the Impl binding.